The game can send analytics events only to the store flavor's analytics, which is Firebase. Events don't reach AppsFlyer, so attribution and marketing reporting there can't see in-game actions. The game needs to log an event with a name and value pair to AppsFlyer too.

SdkBridge is an abstract class of static helpers, one of which reads the app's own package info and logs through Logger when the package isn't found. It has no route to AppsFlyer. The new Flavor class handles Firebase logging by putting "name" and "value" into a Bundle. I'm placing the AppsFlyer call in SdkBridge rather than in Flavor. Flavor holds the store flavor's services, and AppsFlyer probably isn't tied to a single flavor. I'll keep the same three-string signature and the same "name" and "value" keys so the game can send matching events to both backends. AppsFlyer's logEvent takes a Map of String to Object, so I'll build a HashMap and pass Utils.getCurrentContext().

I'm not guarding against a null context or null values. AppsFlyerLib also has to be initialised somewhere before events are sent, and that setup, plus the native side that calls LogAppEventAppsflyer, still needs checking. A test should confirm that logEvent receives the given event name and a map containing exactly the keys "name" and "value".